The live view's bottom panel fragment no longer fits the components it drives. It calls talk-button, PTZ-manager, preset-fragment and flip/mirror-popup methods under names those classes do not use, and it overrides listener callbacks under names that no longer match their interfaces, so it does not build. One of those overrides, a page-callback stub, also throws as soon as it is invoked. The panel should build again and keep its current behaviour: talk, PTZ results, presets and tours, cloud web, flip and mirror. Paging should also work without crashing.

Right now the fragment talks to its collaborators through names they probably no longer expose. It resets the talk button with stop() and release(). It listens to PtzControlManager through onCommandResult and onConfigChanged. It configures PresetFragment with setMode, setTitle and setSaveEnabled. It calls ptzManager.setFlipMirror and reads the popup through isMirrorChecked and isFlipChecked. It also carries two page-callback overrides with the unclear names m(int) and o(int), and o(int) just throws null. Anything that calls it through that interface crashes the monitor screen.

The cause is a mismatch between call sites and APIs, not a logic bug. Other screens already use the talk button's real vocabulary. The door-lock portrait activity calls enableGestureAndReset() where it used to call release(), and it calls showSelected() for the pressed state. So I change releaseTalkButton to enableGestureAndReset. For stopTalkButton and onStop, the counterpart of stop() is probably clearToNormal(). I still need to check it on the button class to confirm it returns the button to its idle look without touching the gesture flag.

For the PTZ listener I rename the overrides to onPtzCommand and onPtzConfigurationChanged. Their bodies stay as they are: the devId + "_0" match and the LoadingDialog dismissal are still correct. The flip and mirror helpers call sendFlipMirrorConfig with the same argument order, device id, channel 0, flip, mirror, false. They read the other axis from the popup's isMirrorOn and isFlipOn. The preset setup keeps passing 1 and the same tip strings. It uses setCurrentIndex, setTipContent and setEditMode, and tour mode still enables editing while the plain preset mode disables it. I need to verify that setCurrentIndex(1) means what setMode(1) meant, and does not pick a different page. The cloud-web override becomes onStatusUpdated, and isViewActive becomes isPlaying. The body, isAdded() && !isGone(), stays the same. The callers of isPlaying probably use it as a gate for whether this panel should react, and the old body covers that.

The page callbacks are the only change in behaviour. I make them onPageSelected and onPageScrollStateChanged with empty bodies. I considered keeping a throw in the scroll-state callback to flag it as unimplemented. But this callback is invoked on every swipe, so any throw there is a crash, and the fragment has nothing to do on scroll-state changes. Leaving onPageSelected empty also matches what m(int) did. If page selection should later update an indicator, that is separate work.

Nothing here renames the fragment's own public surface except isPlaying, onStatusUpdated and the page callbacks. Every caller of stopTalkButton and releaseTalkButton keeps working. I still have to check that isPlaying is declared on the interface the fragment implements, and that no caller still expects isViewActive. The door-lock and Wbs activities are being moved to the same names, so the shared components are probably being changed in the same pass. I'll look at whether RippleButton still defines stop() or release() under any other meaning before I trust the build.

A test should fire the page-scroll-state callback and check that nothing throws. It should drive the PTZ listener with a result for devId + "_0" and check that the dialog is dismissed. It should toggle flip and check that sendFlipMirrorConfig receives the popup's current mirror state, and the reverse for mirror. It should open presets in tour and non-tour mode and check edit mode and the tip text. Finally, it should stop the fragment and confirm the talk button ends up in its normal state.